The type-registration helpers and getters in the virtual control point classes are hard to read. The cache field holding each class's own element class is named as if it held an array class. The loader's parameters are called s and flag. Its exception handling stores the message in a throwaway local. Several getters cast values to the type they already have. I want these classes cleaned up so the names say what they hold and the redundant casts are gone, with behavior exactly unchanged. Whoever maintains this code next should be able to follow it without puzzling over misleading names.

In BNiagaraVirtualControlPoint, TYPE is set by calling Sys.loadType on cachedArrayClass, or on the result of loadClass when that field is still null. loadClass runs Class.forName on the string. It turns a ClassNotFoundException into a NoClassDefFoundError with the same message. Because flag is false, it returns the component type of the named array class. So with "[Lcom.tridium.nv.comps.BNiagaraVirtualControlPoint;" the field ends up holding BNiagaraVirtualControlPoint itself, not an array class. The name cachedArrayClass is misleading, and the doc comment already calls it the element class. I'll rename it to cachedClass, and rename the parameters to className and array. The doc comment then reads naturally with "if array is false".

The catch block declares s1, assigns the message, then throws. Passing e.getMessage() straight to NoClassDefFoundError does the same thing. The getters carry casts that look redundant. getStatus casts getVirtualStatusValue("out") to BStatusValue, which is what the subclasses declare it returns. getFacets casts getFormatPropertyByName to Property, and the outProp passed to propertyValueToString is cast the same way. Those helpers probably already return Property, so I'll drop the casts. That is the thing to confirm when compiling, because if a return type is wider, the build breaks. I won't rewrite the cache-and-load idiom into a direct class literal. The ternary and the static ordering stay exactly as they are, so type registration behaves identically.

The same pattern repeats in the Boolean, Numeric, Enum and gateway component classes, and each has its own field and loader. They need the same renames so the family stays consistent. The subclasses' getVirtualStatusValue drops its Property cast too. The Boolean getEnum keeps its BStatusBoolean cast because it really does narrow, and there I only rename the local to outStatus. In the Enum class the field sits after loadClass, but it still comes before TYPE in the static initializer, so it is null when read, as before. Other files in the family probably need the same treatment, which still needs a look.

Tests should pin down that each TYPE still resolves to its own class, not an array class. getStatus should report BStatus.ok when "out" is absent and the status value otherwise. getFacets should give BFacets.DEFAULT when there is no "facets" slot. A missing class name should still raise NoClassDefFoundError carrying the original message.